The BEGENOPG page groups (Group193, Group194, Group250, Group251 and others) refer to shared entries in Cache.PageFieldKeys under names that do not agree. For the same row-manager call result type, Group193 says rowManagerConnectType while Group250 and Group251 say connectRowManagerResultType. Group251 also takes its two child field keys from a separate PageFieldKeysExtra holder. All groups should point at the same shared cache entries under one consistent set of names, with field keys coming from PageFieldKeys. Only then does the page build against one cache and is it clear which entries the groups share.

Group251 wires up its event handler, restrictions and subscriptions from shared objects held in Cache.PageFieldKeys. The BKFieldConnectToRowManager call uses a result type and an argument type array. GetAccountsOnRowManager uses a list result type and the same argument array. The saldo call has its own argument array. Every empty else-branch uses a shared empty action array, noActions. The two children, the CurrencyWithAccountRowList field for 2276 and the StandardBitBtn for 2286, take their keys from Cache.PageFieldKeysExtra.

The trouble is that the names do not line up across groups. Group193 and Group194 refer to the connect result type as rowManagerConnectType. Group250 and Group251 refer to what should be the same entry as connectRowManagerResultType. These groups plainly share one cache, so at least one spelling has no entry behind it, or there are two entries for one thing. Probably the cache holds these entries under numbered names: tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo arguments, and exprArr18 for the empty action array. The two field keys are probably fieldKey65 and fieldKey66 in PageFieldKeys itself. I still need to open the cache class and confirm each entry exists there with the right type and content before relying on it.

I see two ways to fix this. I could add descriptive aliases in the cache for every name the groups currently use. Or I could point the groups at the entries the cache already has. Aliases would mean keeping two names per entry, which is the split Group193 and Group251 already show. I would rather have one name per shared object and make every group use it, even though the numbered names read worse. The comments in Group251 that describe the choice order and the saldo negation stay as they are, since no behaviour changes.

The edge cases are about matching each reference to the right entry, not about runtime logic. The GetAccountsOnRowManager call and the connect call both pass the row-manager attr plus one more argument. Both currently use rowManagerArgTypes, so both move to typeArr170. The saldo call passes three arguments and keeps a separate array, typeArr185; it must not be folded into typeArr170. Every empty ActionList moves to exprArr18, including the two nested ones near the second account-fetch block. The subNode array keeps its order, with the currency field at index 0 before the button. The field constructors keep their ids 2276 and 2286 and the trailing 0 on the currency field.

The same substitution has to happen in Group250 with its own attr numbers (2264 to 2272 range) and in the one-line handlers and restrictions of Group193 and Group194. It probably also applies to further BEGENOPG groups that use these calls. I will search the whole project for the old names, including PageFieldKeysExtra, so nothing is left pointing at a name the cache lacks.

For testing, the main check is that the page builds and every group resolves its cache references. Beyond that, a test should build Group251 and confirm three things. The connect and account-fetch calls get the same argument type array as before. The saldo call still gets its three-argument array. Pressing the button still assigns the returned values to the same attrs. It should also confirm that the two children are created in order, with the expected field keys, and that the saldo still shows as -150 for 150 when the negation attr is true.